Pull-to-refresh on the dashboard misbehaves in its failure paths. When there is no network connection, the spinner can keep turning instead of stopping next to the "no net connection" message. After a download fails, for example because the distributor server is down, the user should see "Download Failed. Please try again." and be able to pull again to retry, without the screen closing. Separately, ledger periods stored in a different date pattern, such as 2025-04-01, should appear in reports exactly as stored rather than failing. These cases need fixing and test coverage.

The test's pullToRefresh helper reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because the real end of a swipe arrives through a spinner animation that needs drawing. The helper never puts the layout into the refreshing state first. So isRefreshing is already false whether or not the dashboard's handler turns the spinner off, and a test could never catch a spinner left running. I'll have the helper look up the swipe_container once, call setRefreshing(true) on it, and then fire the listener, the way a real swipe does. Every existing caller gets the same, more faithful behaviour.

For the offline case I'll take the ConnectivityManager from the dashboard, keep its current active NetworkInfo, and set the active network to null through the Robolectric shadow. After a pull I expect two things: the spinner is stopped, and the latest dialog's msg_txt reads the MSG_NONETCONNECTION string. Then I close that dialog with cancel_btn and restore the saved network so the rest of the test runs online. If the dashboard's refresh handler currently returns early without clearing the refreshing flag, this assertion is what exposes it. That handler still needs a look.

The retry case stops the stub server and pulls again, then waits for the "Download Failed. Please try again." toast. Next it starts a fresh server with DistributorServer.start(8085), reassigns the shared server field so teardown still stops the right instance, and pulls once more. I expect the DOWNLOADED toast and a dashboard that is not finishing. This checks that the failure path resets whatever state blocks a second attempt, and that it does not close the activity. The test only pins the outcome; the production code that leaves refresh stuck or finishes the activity on failure probably lives in the dashboard's download callback and still needs checking. I use waitFor rather than a fixed delay because the download runs asynchronously.

The ledger case writes from_date '2025-04-01' and to_date '2025-06-30' straight into retailer_ledger_header and opens reports from report_btn. It expects lfromdate_txt, ltodate_txt and lbalance_txt to read "2025-04-01 | 2025-06-30 | 3800.0". The report screen probably parses these dates with one fixed pattern. The wanted behaviour is to fall back to the raw stored text when parsing fails, rather than dropping the value or throwing. The balance of 3800.0 comes from the existing fixture, so only the dates change.

This file also needs imports for ConnectivityManager, NetworkInfo, DistributorServer and assertFalse. The matching fixes to the dashboard's refresh handling and to the report's date display live elsewhere and are what make these tests pass.